The compose layout code in the training UI, including DisclaimerContent, holds scope-instance locals such as a RowScopeInstance taken from INSTANCE that nothing reads, along with the imports that exist only for them. The clutter makes the layout blocks harder to follow and draws unused-variable warnings. Rendering must stay exactly the same.

In DisclaimerContent, once the row node's modifier is set through Updater.set_impl, the code assigns RowScopeInstance.INSTANCE to a local rowScopeInstance. Nothing after that uses it. The Icon call and the text that follows take their own modifiers and read colours from MaterialTheme, so the local does nothing. The RowScopeInstance import is there only for that line. The same pattern probably repeats in other composables in this package, with Column and Box scope instances, a ViewModelFactories local and a stray Unit local. I'll clean them up together so the codebase is consistent.

I remove the dead local and its import rather than wiring the scope into the children, because no child here uses a row-scoped modifier such as weight. Reading INSTANCE on a Kotlin object should have no side effect beyond loading the class, which the row layout probably already causes, so behaviour should not change. In files where ColumnScopeInstance is still imported, I need to check whether other code uses it before I drop the import. A render or snapshot check of the disclaimer row, confirming the icon and text still share onSurfaceVariant and keep their sizes, is enough to pin this down.